Several parameters of AndroidAccountShellContent have names that do not match what they do, which makes the account screen hard to follow. The reward callback actually opens the plans page. The withdraw callback does a refresh. The adsRemoved flag is really a foreground state. The parameters should be named after their actual roles, to match the clearer naming being adopted across the account screen.

Today AndroidAccountShellContent takes onReward, onWithdraw and adsRemoved, and passes them straight through. It hands onReward and onWithdraw to AndroidAccountSettings and AccountAllowance, and adsRemoved to AccountPlanPage. The names say nothing true about what these values are. The reward flow already has its own callback, onWatchReward, paired with the TransferRewardAd. So onReward is the action that shows plans, onWithdraw is a refresh, and the boolean is whether the app is in the foreground. In the account plan content the same concepts are moving to onBack and inForeground, replacing names like allowOwnerDevices. I want this function's signature to follow suit: onShowPlans, onRefresh, inForeground.

This is a pure rename. Argument order and the calls to AndroidAccountSettings, AccountAllowance and AccountPlanPage stay positionally identical, so behaviour cannot change. The state-keyed remembered lambdas for onAccount, onDevices and close stay as they are. Callers of AndroidAccountShellContent that pass named arguments will break and need updating. Positional callers keep working but should be checked so that the right values still land in each slot. It is also worth checking whether the callee parameter names in AndroidAccountSettings and AccountAllowance still carry the old names. No new test is really needed beyond compiling. A UI test that checks the plans button opens the plan page and the refresh action fires would confirm nothing was swapped.